In the register-click coroutine, the three string constructor parameters are named first, second and third, so it is hard to tell which is the email, the password or the verification code. That makes the registration and auto-login logic easy to misread or mis-wire. The names should state what each value is, with no change in behaviour.

RegisterClickCoroutine takes three strings, first, second and third, plus a nullable isRoot. It passes them in that order to LoginRepository.getEmailRegisterPasswd. On success it reports "pwd_set". When isRoot is true, it saves first and second as login info, closes all dialogs and shows RootLoginDialog. Otherwise, including when isRoot is null, it closes the dialogs and enables auto-login with first and second. Because first and second are used as login credentials, they are clearly the email and the password. The third value, which only goes to the register call, is probably the verification code.

I'll rename the parameters to email, password and code and update the comments to match. This is a pure rename. The argument order to the repository and to saveLoginInfo and setAutoLogin stays the same, so behaviour does not change. Callers probably pass arguments by position, but any named-argument call sites still need a look. I should also confirm that getEmailRegisterPasswd really expects email, password and code in that order. A test could check that the first two arguments reach setAutoLogin or saveLoginInfo in order.